The contacts-permission code in the AddressBook JS command calls PermissionsUtil and PermissionListener through single-letter methods (a, b). This makes the grant/deny flow hard to read and maintain. We want descriptive names here, consistent with the same cleanup across the other activities, with behaviour unchanged.

Today AddressBook checks the contacts permission with PermissionsUtil.a(activity, new String[]{permissionName}). If that fails, it builds a TipInfo and calls another overload, also named a, with a PermissionListener. The listener's a callback starts the contact picker and its b callback sends error -1. Nothing in the names says which call checks, which requests, or which callback means granted or denied. That makes the code easy to get wrong. The same pattern is being renamed in RegisterActivity, LoginActivity and AssistantActivity, so PermissionsUtil and PermissionListener are probably getting hasPermission, requestPermission, permissionGranted and permissionDenied.

I'm only renaming here, with no wrapper or adapter. The arguments stay the same: the permission array, true, and tipInfo. The mapping must stay exact: granted starts startContactPicker, denied sends sendErrorResponse(activity, -1). Swapping the two would quietly break things. I still need to find any other implementers or callers of the old names, or the build fails. A test should check that a denial gives the -1 response and a grant opens the picker.